The dependency-injection factories for the network layer refer to types and helpers under short, unclear names: the client is l.c0, the cache is l.c_2, the marker annotation is f.n.e_2, the factory interface is f.n.h_2, and the null-check helper is f.n.q.f. Readers can't tell these are OkHttp clients, caches and Dagger factories, so the wiring is hard to follow or change. Every factory, starting with the authenticated HTTP client factory, should spell out the real OkHttp, Retrofit and Dagger types, with no change in behaviour.

Today AuthHttpClient_Factory implements f.n.h_2<c0>, carries the f.n.e_2 annotation, and takes providers for Context, l.c_2 and ResponseInterceptor. Its createInstance passes all three to NetworkModule.INSTANCE.provideAuthHttpClient and wraps the result in f.n.q.f. get() resolves all three providers on every call and builds a new client each time. The class comment says it differs from HttpClient_Factory only by the added ResponseInterceptor. Nothing in the logic is wrong. The problem is that the names hide what the class is.

The parameter names already say what the types are: cacheProvider, okHttpClient, retrofitProvider. So I'll use the real ones: okhttp3.OkHttpClient for c0, okhttp3.Cache for l.c_2, dagger.internal.Factory for f.n.h_2, dagger.internal.DaggerGenerated for f.n.e_2, and dagger.internal.Preconditions.checkNotNullFromProvides for f.n.q.f. I considered leaving only a comment that explains the short names, but that keeps the confusion in every signature. The call into NetworkModule, the argument order and the per-call rebuild in get() stay exactly as they are. I won't add scoping or caching, because that would change behaviour.

The same renaming has to go through every sibling factory at once so the types still line up: HttpClient_Factory, CacheProvider_Factory, Retrofit_Factory, ApiRetrofit_Factory, ApiService_Factory and RefreshService_Factory, where o.u becomes retrofit2.Retrofit. NetworkModule's provide methods probably need to declare matching types, and that still needs a look. Some class comments will still mention c0 and l.c_2. A test should check that createInstance returns the object from provideAuthHttpClient, that a null result from provideAuthHttpClient throws, and that each get() call invokes all three providers again.